Screens reach the app's global font in three different ways: through an `instance` holder with a property, through an `instance` holder with a getter call, or through a static-style getter on `AppFonts`. The same mixing shows up with colour names, the nav-controller lookup and the style builder's finishing call. This makes the UI code harder to read, and it blocks any cleanup of `AppFonts` because every form has to stay alive. Every screen, starting with the cardiac risk chart, should read the global font through one property, `AppFonts.globalFont`, and show exactly the same text as it does now.

In `CardiacRiskChart`, every `Text` builds its style with a `TextStyleBuilder` and passes `AppFonts.instance.globalFont` to `withFontFamily`. That happens in the popup title and description, the "need improvement" label, the cardiac risk score heading, the percentage and risk label, the heart/vascular age heading and value, and the "about" link. Elsewhere the same font is fetched as `AppFonts.instance.getGlobalFont()` or `AppFonts.getGlobalFont()`. Each spelling works on its own, but three spellings of one lookup mean `AppFonts` cannot be simplified without breaking some screen.

The root need is one access path. I'm settling on `AppFonts.globalFont`, a plain property read on `AppFonts` itself. It is the shortest form, and it reads like the Kotlin object and property style the rest of the UI is moving toward. The `AppColors.primary` and `AppColors.periwinkle` lowercase names being adopted nearby follow the same style. Going through `instance` only adds a hop, and a `get…()` call is the Java-flavoured form of the same thing.

An alternative the code suggests is to keep `instance` and fix only the getter style, or to leave a forwarding member for the old names. I'd rather not do either. Keeping `instance` keeps two valid spellings alive, and a compatibility shim invites new code to keep using it. Converting every caller in one pass is mechanical and fully checked by the compiler, because any missed call site simply stops compiling once `AppFonts` exposes only the property. I still need to confirm how `AppFonts` is declared now and make sure `globalFont` is reachable directly on it, probably as an object-level property.

Behaviour should not move. The font family, sizes, weights, indents, colours and alignments in `CardiacRiskChart` stay as they are; only the receiver of the font lookup changes. One thing to check is whether `globalFont` is computed lazily or depends on configuration such as locale. If the old `instance` path did extra setup on first access, that setup has to survive under the new access path, or the first screen to render could get a default font.

The same sweep touches other screens. The add-family-member labels, the health service section, the unauthed header, the terms-and-conditions screen and the new hello, logout and sign-in label composables all use `AppFonts.globalFont`. In the terms screen I also switch `LocalNavController.currentOrNull()` to property form and replace the builder's `.build()` with `.apply()`, matching every other caller. I still need to check the remaining files for any leftover `instance` or getter references.

For tests, the compiler is most of the guard. Beyond that, a small UI or unit check should confirm that a style built with `withFontFamily(AppFonts.globalFont)` carries the same `FontFamily` the app used before. It should also confirm that repeated reads return the same instance, so recomposition doesn't churn. A screenshot check of the cardiac risk chart's score, percentage and age texts would catch any fallback to a default font.